When two phones finish sending a file to the receiver at the same moment, one of them can fail to get its confirmation byte, most visibly when the receiver's history store does not exist yet. Both transfers should be recorded in history and both senders answered.

Once a received file is whole, the code opens a fresh DBOperate, calls addHistoryInfo with the sender IMEI, our IMEI, the time, the path and the type, closes it, and only then writes 1 back and flushes. If two transfers complete together, two DBOperate instances open and write the history store concurrently. When the store is still being created, this probably collides, and the exception skips the acknowledgement, so that sender never sees its 1.

I'll serialize just the open, write and close in a synchronized (this) block and keep the socket write outside it, so a slow peer never holds the lock. This only works if the connection handlers share one SocketWorker. getInstance suggests they do, but I need to confirm that. Locking inside DBOperate is the other option, but it would touch every caller. The test should set up the receiver with no history yet, open two sockets, and send "222", "FILE", a name and sizes of 120_000 and 26 bytes, holding back each file's last byte. It then sends both last bytes together and asserts each socket reads 1.